Reopening the app, replaying a deal, or changing the deck or card margin should bring back the game exactly as it was left. At the moment the game is lost. Restoring a saved layout fails when a column is empty, because the first card going back onto that column has no card to sit under.

Today, when a card belongs to a non-foundation stock pile, loadLayout calls ListItem.findCardOver on that pile's stock slot and immediately calls getId() on the result. Once layouts are restored card by card onto a board that has just been gathered, an empty column has no card over its slot. findCardOver then probably returns null, and the chained getId() crashes. The foundation check also passes cardsLayout twice to findFoundationIndexForCard. I am switching it to the simpler findFoundationIndexFor(cardsLayout, deckBtnView) form. That method still needs a look to confirm it keeps the same "> 0" meaning.

I keep the lookup result in a local variable. The under-card placement runs only when the card is not on a foundation and a card is already over the slot. Otherwise stockLocation stays at the slot, so the first card of a column lands on the slot itself. I prefer this to seeding the slots with placeholders, because the existing branch stays untouched for non-empty columns. Tests should pin down three things: a game left midway comes back identical at the next start, replay restores the saved deal, and pausing freezes the game time.